The voice assistant manager still sends its backend calls through the old standalone internet box service. These are fetching the voice assistant token, checking whether we are logged in, saving the generated voice assistant account, reading the advanced skill and testing the stored credentials. The rest of the app server traffic already goes through the shared app server helper. We want these voice assistant calls on that same shared client, so there is one authorized path to the backend. The same flows must keep working: token refresh, registering the box user, the advanced skill, and enabling or disabling the assistant.

Today `VoiceAssistantManager` gets the service singleton from `InternetBoxService.getInstance()` in several places. `getToken()` fetches the voice assistant token there, reads the body as a string, and hands it to `VoiceAssistantApi.authorize`. The setup path checks `hasAccessToken()` to choose between `refreshToken()` and `onCommunicationError()`. `registerUser()` finishes by calling `saveVoiceAssistantAccount`. `fetchAdvancedSkill()` and `testCredentials()` read through the same service, and `applyEnabled` keeps it in a local `gateway`. Each device-scoped call first reads the device id from the repository through `getLanDeviceId()`.

The app server helper is the client that already carries the authorized request interceptor and the other app server calls. It is getting a second Retrofit service, `BoxApiService`, plus thin methods for the voice assistant endpoints. Those are `getVoiceAssistantToken`, `saveVoiceAssistantAccount`, `getAdvancedSkill`, `setAdvancedSkill` and `testVoiceAssistantCredentials`. So the manager can drop its import of `InternetBoxService` and go through `AppServerRetrofitAPIHelper.getInstance()` everywhere, `applyEnabled`'s `gateway` local included.

The signatures line up closely enough that the call sites barely change. `getVoiceAssistantToken()` still returns a `Single<ResponseBody>`, so the `responseBody.string()` map and the flatMap into `authorize` stay as they are. The helper methods take a primitive `int` device id. That is fine, because every caller already checks `lanDeviceId != null` before using it and otherwise returns an error built from the same "lanDeviceId null" message. The login check becomes `hasToken()` on the helper, probably inherited from `BaseAPIHelper`. I still need to confirm it means the same thing as the old `hasAccessToken()`. If it reports a token as present when the old check would not, we would call `refreshToken()` instead of raising a communication error, and the other way round.

A couple of neighbouring calls move along with this. The repository accessor I should be using is `getRealDeviceId()` rather than `getLanDeviceId()`, so all four call sites switch to it. I am keeping the local variable name `lanDeviceId` to keep the change small. I also need to check that `getRealDeviceId()` returns the same id the backend expects for these endpoints, since it feeds straight into the saved account and skill requests. In `registerPcbUser`, `InternetBoxApi.addUser2` becomes `addUser`. The `PCBUser` argument, the disabled authorizations "http" and "voiceassistant_GDC", and the "HomeApp" user type stay unchanged.

I considered keeping `InternetBoxService` as a thin delegate to the helper so that no callers need to change. That would still leave two entry points to the same endpoints, and the aim is a single authorized client. Other users of `InternetBoxService`, and whatever `applyEnabled` does further down with `gateway` (probably `setAdvancedSkill` and the credential test), still need a look to make sure they compile against the helper's method names.

A test should mock the helper and the repository and check the following. When the device id is present, `fetchAdvancedSkill`, `testCredentials` and `registerUser` pass that id through. When `getRealDeviceId()` is null, each of them errors with "lanDeviceId null" and makes no backend call. `registerUser` chains the voice assistant user lookup, the PCB user creation and the account save in that order. `getToken` feeds the body string into `authorize`. The vendor-not-ready path refreshes when `hasToken()` is true and reports a communication error when it is false.